The winnings overview shows wrong totals once the summed amounts grow large. Both the overall sum line and the per-frame sum lines can overflow and turn into nonsense or negative values. Users need correct euro totals however many draws or tickets are added up.

The overall sum comes from the cursor with data.getInt(1). The sums stay fixed-point values, so the amounts are counted in small units, probably cents, and that makes them grow quickly. When they are summed over many tickets and draws, a 32-bit int can get too small. SQLite gives the aggregate back as a 64-bit integer, and getInt then cuts it down. The per-frame grouping loop does the same thing: it adds into an int currentSumme and hands that to finalizeEntry as an int. So the overall total and the frame totals can both wrap around without any sign of it.

My fix is to read the column with getLong and to make currentSumme and the finalizeEntry parameter long. I still need to check that MyUtils.fixedPoint2string accepts a long, or I have to widen it as well. Anything that adds the per-entry amounts into currentSumme should add into the long. A long costs nothing here and removes the limit. A test should feed in sums larger than Integer.MAX_VALUE and check the formatted text, for the total line and for a frame holding more than one entry.